The network layer names its HTTP client type inconsistently. The request executor refers to `http.HttpClient`, and the API client classes use unclear names like `ww.o_2` and `o_2.a_2`. All of them should refer to OkHttp's real `OkHttpClient` and `OkHttpClient.Builder`, so the code reads clearly and type-checks against the same library.

Right now `OkHttpRequestExecutor` imports `http.HttpClient`. It keeps one in a final field and takes one in its two-argument constructor. A null client starts from a fresh `HttpClient.Builder`; otherwise the constructor calls `client.newBuilder()`. The class already imports `okhttp3.Request` and `okhttp3.Response`, and its javadoc describes it as built on a client, so the client type is the one piece that doesn't match. Pointing the field, the constructor parameter, the builder local and the javadoc at `okhttp3.OkHttpClient` brings it in line. The null-versus-existing branching stays exactly as it is.

The API clients have the same problem. `BaseApiClient` and its `configureClient` overrides in `UrlApiClient`, `BasicApiClient`, `LanguageApiClient` and `AuthApiClient` all name the builder `o_2.a_2`, so they switch to `OkHttpClient.Builder` together. `newClientBuilder` keeps its three 20-second settings. The short method names `g`, `O`, `R` and `a` are unclear, so I'd still check that they resolve on the real builder. A test should confirm that the executor builds with both a null and an existing client, and that an existing client's configuration carries over.